The recommendation parser task reads the HTTP response through `getStatusCode()` and `getContent()`. The other parser tasks are moving to one set of response accessors for the status code and body. This task needs to follow so every parser reads responses the same way and keeps compiling and behaving consistently.

Right now `RecParserTask.doTask` checks `params.getStatusCode() == 200` and a non-empty `params.getContent()`. It then parses that content twice: once as a `JSONObject` to check that `status` is 200, and once as `TableInfos` for the fault-tolerance pass and for saving sids. The sibling tasks are being moved onto `getStatusCode2()` and `getMessage()`: VSTask, HomeParserTask, the sport parsers and ProgramSiteParser. Some of them used `getCode()` or `getResult()` before. This task has to follow, or it will diverge and may stop compiling if the old accessors go away.

I change all three reads to `getMessage()` so the JSON check and the `TableInfos` construction see the same body. The status check goes to `getStatusCode2()`. The rest of the flow stays as it is. I also need to check any other callers of the old accessors. A test should confirm that a 200 response with an empty message still fails. It should also confirm that a valid body gives the same parsed table as before.